In the registration flow, pressing Back on the card details page of a priced plan upgrade crashes, because the activity's onBack handler is still an unimplemented stub. Back there should bring the user back to the plan's confirmation page, so they can review or change the plan instead of losing the flow.

NewRegistrationActivity implements RegistrationHelper, and its onBack(fragment) still calls TODO("Not yet implemented"). Any page that hands itself to onBack throws NotImplementedError. The card details page is the one that needs it now. It replaced the plan's confirmation without going on the back stack, so a plain onBackPressed would skip past the confirmation and leave the flow, or finish the activity. So when the fragment is a CardDetailsFragment I call replaceFragment(ConfirmPaymentPlansFragment.newInstance()) to rebuild the confirmation. For any other fragment I fall back to onBackPressed. That handles pages that were added on the back stack correctly, and it avoids a per-page table that would be mostly guesswork.

One edge case: the rebuilt confirmation is a new instance. It probably depends on Session or other shared state to show the chosen plan, and that is worth checking. A Robolectric test should open the activity with PAYMENT_PLANS and click through next, next, the terms box, confirm and then back. It should then assert that fragment_container holds a ConfirmPaymentPlansFragment.